Every findViewById call across the adapters and activities still wraps its result in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic and infers the target type. They add noise and draw lint warnings. The casts should go, with behaviour left unchanged.

In QuizModelArrayAdapter's getView, the row is inflated from list_item_quiz. Then four TextViews (tvSoruTip, tvSoruTur, tvTarih, tvSonuc) are fetched with an explicit (TextView) cast. The same pattern repeats in KelimeArrayAdapter, HarfArrayAdapter, SozlukModelArrayAdapter, QuizResultItemArrayAdapter and several activities. The cast is redundant because findViewById infers its return type from the assignment target. I drop the casts everywhere at once so the codebase stays consistent. A file-by-file approach would leave a mix of styles.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Each variable is declared with its concrete type, so the inferred type matches and runtime behaviour is the same. A wrong view type at an id still fails with ClassCastException, just as before. No dedicated test is needed. A successful build, plus the existing screens and list rows still rendering and responding to clicks, covers it.